The modal windows module's resource class is missing entries for several things the UI now needs. Bottom option sheets have no checkable option row, in either light or dark styling, and no dark-theme colour attributes for item text and checkbox icon. There is also no layout for a movable view fragment, no "read all", "read below" or "delete all" option labels, and no configurable delay before the edit dialog's input progress indicator appears. Code that uses these resources cannot compile until they are declared.

The R class holds public static int constants, one nested class per resource type: attr, dimen, id, layout, string and style. Other code compiles against these names. The new checkable option rows, the dark-themed option sheet, the movable fragment and the new read/delete options all refer to resources that have no constant yet, so every one needs an entry. That means two dark colour attributes next to the existing optionSheet_optionItemCheckboxIconColor, a checkbox size dimen, ids for the checkbox and the input progress bar, three layouts, three strings, and an integer for the progress delay. There is no integer nested class yet, so I add one after style, with a private constructor to match the other nested classes.

I write the new values as hex so the type byte is easy to check. Each one uses the same prefix as the existing decimal values in its class: 0x7f04 for attr, 0x7f07 for dimen, 0x7f0a for id, 0x7f0d for layout and 0x7f14 for string. The integer class gets its own prefix, 0x7f0b. The new entries go at the top of each existing class, not in sorted order. That is harmless, because only the values matter and not their position, but every value must be unique within its type and must not clash with an existing constant. The three string values are not consecutive, so I check each one separately against the others.

This file only declares the constants. The layouts, attributes, dimen, strings and integer themselves, plus the code that inflates and reads them, are in other files and have to agree on these names. A test should compile the modules that use these constants, inflate the checkable layouts in both light and dark variants, and confirm that no two values in a resource class are the same.